The download schedule screen depends on classes spread across a mix of packages. Some sit outside the app's own namespace, the provider and database helpers are split between the root and a separate content-provider package, and the bookmark data type lives in its own odd package under a "favorite" name. The connectivity check's method name contains a typo, and the action bar still comes from the old support library. The project is being reorganised and moved to AndroidX, so this screen needs to build against the new layout and names and behave exactly as it does now.

This activity extends QgetBaseSlideMenuActivity. It imports the action bar from android.support.v7.app and pulls DBUtilityAP from the package root. QGProvider comes from a contentprovider package, FavoriteTaskInfo from fdatatype, and SystemConfig and the base activity from com.zendavel.login.common, which sits outside the com.zendavel.com.qgetpro tree. In several places it calls PostMachine.checkInternetnetStatus: in the WebView download listener, in both outerFileLink branches, twice as a bare call before Utility.getScreenDPI, and in the magnet branch. It also registers its favorite observer on QGProvider.uriFavoriteweb and builds a FavoriteTaskInfo in the background task that captures a page.

None of this is wrong at runtime. The problem is that the project is consolidating. Database classes go under a database package, the data type joins the other datatypes and takes the "bookmark" name, login classes move under the app's namespace, and the base slide-menu activity moves into a content package. The support library gives way to androidx.appcompat. Once those types move, this file stops compiling unless its imports and references follow. The sibling activities (WebViewActivity, GuideActivity, the BT search screen and a DB update helper) are being updated the same way, so I am matching their pattern instead of inventing my own.

I could leave compatibility shims at the old locations, or keep the misspelled method as a deprecated alias. That would let this file stay untouched, but it keeps two names for one thing and hides whether every caller has moved. A clean rename makes the compiler find every stale reference, which is what I want during a package reshuffle. For the same reason I rename the call to checkInternetStatus everywhere rather than wrapping it. The surrounding logic stays as it is. The offline dialog via DialogCollector.chkNetworkDialog, clearing Parameter.outerFileLink, and the task type 7 passed to getPostParamAry all keep their current behaviour.

There are a few details to watch. This file imports R from com.zendavel.nasapi, while the other activities use com.zendavel.com.qgetpro.R, so I leave that import alone. The activity's own names (registerFavoriteContentObserver, MyFavoriteObserver, MyFavoriteViewTag, m_favoriteobserver) keep the "favorite" wording. Renaming them is cosmetic and outside this step. GuideActivity's calls to DBUtilityAP.updateFavoriteTaskInfo now take extra arguments. If this activity calls DBUtilityAP elsewhere, those calls still need a look to confirm they match the moved class's signatures. I also need to check that uriBookmarkweb resolves to the URI the provider actually notifies on for bookmark inserts and deletes. If the underlying URI string changed, not just the field name, the observer must still line up with whatever writes bookmarks.

Beyond this file, the move means updating the manifest entries for any relocated activity or provider, the AndroidX dependency and Gradle flags, and every remaining import of the old packages. The files not yet converted should be checked with a project-wide search for contentprovider.QGProvider, fdatatype, login.common, uriFavoriteweb and checkInternetnetStatus.

The first check is that the project builds. After that, a test should confirm that adding a bookmark from this screen still triggers the registered observer and refreshes the list. It should also confirm that with networking off, a download click, an outer file link or a magnet link shows the network dialog, and that the outer file link is cleared afterwards. With networking on, a magnet link should still post with task type 7. Finally, the action bar should still render and respond through the AndroidX class.